If a user sends a chat message and leaves the chat screen before the server answers, the app can crash when the late answer arrives and the callback touches the destroyed screen. Leaving the chat mid-send should be harmless. The late reply should be dropped quietly, because a crash here ends the whole app.

The send path in ChatActivity probably subscribes to the request on the main thread through RxAndroid and updates the views or state when the answer comes back. Nothing stops that callback after the activity is destroyed. If the callback throws, or the subscription has no error handler, RxJava routes the failure to the thread's uncaught exception handler, and on a device that kills the process. Which exact field or view fails still needs a look in the activity. The fix probably belongs there, for example by disposing pending subscriptions in onDestroy or guarding the callback. This change only adds the regression test, so no production file moves with it.

The test opens the chat from a shop and waits until the listing row shows and btnSend is enabled. It types a message, clicks send, then immediately pauses, stops and destroys the activity, which is the same as pressing back before the reply. Asserting on the UI would miss the crash, because RxAndroid reports it to the thread's handler and not to the test. So the test swaps in a handler that collects throwables, waits about 1.5 seconds so the answer can land, restores the original handler in a finally block, and asserts that the collected list prints as "[]".